The end screen's Facebook code, and the test that checks it, refer to SDK classes and methods by short, unclear names such as `z`, `e`, `f` and `a`. No one can tell what they mean. The code should use the SDK's public, named API so it stays readable and keeps working.

The test reaches into EndActivity's private `profileTracker` field. It then looks up a method called `a(Profile, Profile)` on class `z` by reflection, so it can act like the SDK reporting a profile change and check that the photo-share button turns back on. EndActivity itself now declares `profileTracker` as a `ProfileTracker` and uses named SDK types like `CallbackManager`, `LoginManager` and `FacebookCallback`. The test's lookup on `z` therefore no longer lines up with the field it reads. I will switch the test's import to `ProfileTracker` and look up `onCurrentProfileChanged` with the same two `Profile` parameters.

I keep reflection rather than rewriting the test. This is because the field is private and the hook is protected, so `setAccessible` is still needed on both. The test should still pass nulls for the old and new profile, and it should still check that the button becomes enabled after the call.